The titled message dialog configurer is written against opaque short names for the Anko alert builder and its custom-view helper. That makes it hard to read and maintain. It should use Anko's real types and extension calls, with the same behaviour: a plain-text title plus the message body.

Right now TitledMessageDialogBuilder implements a function over ya<out DialogInterface>, sets the builder's title to the stored title, and attaches MessageDialogContent through the static call h.b.a.za.a(dlg, ...). The names are unclear. I am treating ya as Anko's AlertBuilder and za.a as the customView extension, which is how the neighbouring dialog configurers are being rewritten too. Taking the parameter type as AlertBuilder<out DialogInterface> and calling dlg.customView reads naturally and keeps the same wiring. I'm not writing a hand-rolled wrapper, because Anko's public API already covers this.

MessageDialogContent has to accept AlertBuilder<*> in the same step, since it gets the builder passed in and registers "Ok" on it. Callers that hand this configurer to an alert factory probably need a check that their expected function type lines up. A test should confirm the dialog shows the given title, the message text, and an Ok button.